The voice broadcaster no longer builds against the current speech service, clip players, weather helper, zip helper and download manager. It also has a few behaviour bugs. Daytime and nighttime are swapped when choosing which weather image and wind direction to speak. The "too long for the widget" check measures the temperature text instead of the weather text. An empty broadcast text is never caught, so speech starts on junk. The city archive's download state is looked up under the wrong URL. Broadcasts should pick the right half of the day, skip empty text and report download progress correctly.

Right now VoiceBroadcaster is written against member names that its collaborators no longer offer under those names. It reads SpeechXF.running in isPlaying, in stopBroadcast and just before clips start. It drives VoicePlayer through stop, pause, playList, setAutoPlay, setLooping and play. It resolves the city clip with VoicePlayer2.playTempVoice and extracts voice packs with ZipUtils.unzip. I plan to point each call at the name the helper now uses: SpeechXF.speaking, and stopPlayback, pauseAll, setPlaylist, setBroadcastEnabled, setLoop and startPlaylist on the player. For the city clip it is copyVoiceToFile, and probably zipFile for extraction, though I still need to check that zipFile in ZipUtils takes the same arguments and really extracts. I am only renaming. The guards stay as they are: outside forceStop, the service is stopped only while its flag is set, and a call during playback still stops, pauses, sends "audio_finish" and returns.

The day/night logic is inverted. The code branches on WeatherCommon.isNightTime, and when that is true it speaks the day image and the day wind direction. The helper it should ask is isDayTime, with the branches kept as they are: day image and day wind in daytime, night image and night wind otherwise. The comment about the single-image case has to name isDayTime too. The same swap is needed in the living-index screen and the main fragment's animation choice. That keeps the app consistent, and the branches there already put the day content in the first branch.

In the widget-size check, the null test is on getWholeWea but the length is taken from getWholeTemp. That is inconsistent: a null temperature would throw, and the decision ends up depending on the wrong text. Measuring getWholeWea matches the comment ("when the text is too long for the widget") and the null check next to it.

In the speech path, "'...'" is appended before the null-or-empty check. A null text turns into "null'...'" and an empty one into "'...'", so the guard can never fire. Moving the append after the guard keeps the trailing pause for real text and lets an empty build return early. I'm doing that rather than dropping the suffix, because the suffix probably gives the synthesizer a tail pause.

The download-state lookup asks DownloadManager for the city task under a URL that probably no longer matches the one the city archive is actually queued under. As a result cityTask is likely always null, and a pack whose city archive is still downloading can be reported as "undownload". I'll use the URL the downloader uses. A shared constant would be nicer, but I'll check first where the enqueue side takes its URL from rather than guess.

For tests, I want to pin down the following. buildBroadcastText returning null or "" must lead to no service start. With the whole-weather text longer than getWidgetSize, exactly one image is queued, the day image in daytime and the night image otherwise. A null whole-weather text takes the same single-image branch without throwing. When no wind direction was found, the day wind direction is used only in daytime. A queued city task must keep the voice state from being reported as "undownload". Toggling during clip playback must still broadcast "audio_finish" and not start a new list.